When I drag to reveal the second panel, the button inside it does not line up with the panel. It drifts off to one side and can end up partly or fully out of view. It should sit flush at the panel's left edge and stay there for the whole drag, in both drag paths.

In the touch handler, both drag branches position `secondLayout` by setting its X to `lastX` plus the integer-truncated `downX - lastX` offset. They set its width to the negative of that truncated difference. Then they take the first child, an `ImageButton`, and give it the same X value and the same width. The child's X is relative to its parent, though, not to the screen. So the child ends up shifted by the parent's offset a second time and drifts away from the panel it belongs to.

The fix is to set the child's X to 0 in both branches, so it starts at the parent's left edge. Its width stays matched to the parent's, which is already correct. I could instead subtract the parent's X from the child's position, but that just works out to zero with more arithmetic.

No other files change alongside this one, so the related layout code probably still needs a look. A test should check that after a drag move in either branch, the child's X is 0 and its width equals the parent's width.